The Room DAOs declare getEntityByRowId as returning Object, so every caller has to cast the result to the entity type. We want the shared DAO interface typed per entity, so lookups return the real entity, and the customer bulk insert should use a plain Java default method.

Today CustomerDao_Impl.getEntityByRowId is declared to return Object, and its comment tells callers to cast what it returns to Customer. It delegates to getEntityByRowId_2, which is already typed. The cause is that the DAO interfaces extend a raw RoomDao. Once CustomerDao extends RoomDao<Customer, Long> and overrides getEntityByRowId with a Customer return type, the implementation must return Customer as well, or it will not compile as an override. Null still means the rowid is unknown. insertOrReplaceCustomers currently calls CustomerDao.DefaultImpls.insertOrReplaceAll with the DAO passed as receiver. The interface now carries a Java default method, insertOrReplaceCustomers, so the Impl calls it through CustomerDao.super inside its own transaction. The inner insertOrReplace calls still nest within that transaction.

The same retyping applies to the other DAO implementations and interfaces, including SalutationDao_Impl's super call. Any caller that still casts the result probably becomes redundant and needs a look. A test should check two things. First, getEntityByRowId returns a Customer for the rowid that save returns and null for an unknown rowid. Second, a bulk insert rolls back entirely when one insert throws.